The push helper in the messaging service tests builds a RemoteMessage and calls onMessageReceived directly, which skips the path a real delivery takes. Tests should hand the service a data message the way the messaging client delivers it, so the service's real intake path is exercised.

Right now the helper starts TestDevice, sets up MyFirebaseMessagingService with Robolectric, builds a RemoteMessage with the "MMAControlPlane" target and the given data map, and calls onMessageReceived on it. That proves only that our override reacts to a pre-built message. It skips the framework's own handling: the intent action check, message-id handling, and turning extras into the data map. A regression there, or a service that depends on that routing, would go unnoticed. It also ties the test to RemoteMessage.Builder, which is not how messages actually arrive.

Instead I'll build an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, put each pair in as a string extra, and pass it to handleIntent. The client probably de-duplicates on "google.message_id", so each push gets a fresh random UUID. Otherwise a second push in the same test could be dropped as a repeat. I'll keep the TestDevice start/stop bracketing as it is. The existing assertions on DraneNorService should still hold. If one fails, that means the real delivery path behaves differently from the direct call, and that difference is what these tests should pin down.